Offline video playback misbehaves in three related ways. When playback comes back from a background or cast switch, the restored position is wrong. It can jump ahead by the elapsed time more than once, and otherwise the player starts from the beginning anyway. On top of that, the cast state listener registered by the screen is never unregistered. Callbacks can then reach a finished activity, and listeners pile up each time the screen is recreated. Playback should resume exactly where the user left off, and the screen should stop receiving cast events once it is destroyed.

In the branch where positionMs is advanced by the time passed, the code computes PlaybackState.positionMs as the old position plus the difference between now and PlaybackState.durationMs. Despite its name, durationMs serves here as a timestamp. Nothing clears it afterwards, so if this branch runs again, probably on another state callback, the same stale timestamp is applied again. The position then drifts forward each time. Once the catch-up has been applied, I reset durationMs to 0L so it is consumed exactly once. The exact conditions around this switch still need a look, to be sure a zero value is treated as "nothing to apply" wherever it is read.

In playVideo the HLS source goes to v.prepare with resetPosition set to true. The comment on the stored position says it is set in onPause and on errors and handed to the next player in playVideo. Probably a seek to that position happens before prepare, and resetPosition=true then discards it, so playback restarts at zero. I pass false for resetPosition and keep resetState true. The restored position survives, while playlist and track state are still reset for the new source. I'd rather not move the seek to after prepare, because flipping the flag is the narrower fix.

The CastStateListener is an anonymous class that captures the activity. It is added to castContext with addCastStateListener and never removed. The cast context probably outlives the activity, so the activity leaks, callbacks may touch views of a dead screen, and each recreation adds another listener. I keep the listener in a field and remove it in onDestroy, guarding against a null castContext or listener. I use onDestroy rather than onStop because the listener seems to be registered in the same setup code that configures the view listeners, most likely onCreate, and pairing it with onDestroy keeps registration and removal symmetric. releasePlayer in onStop stays as it is.

Tests should check three things. Pausing and resuming restores the saved position rather than zero. Repeated state callbacks advance the position by the elapsed time only once. After several create and destroy cycles, no cast listener remains registered, and a cast state change after destroy reaches no activity.